After the flat GL terrain pass, models and sprites drawn next can come out with wrong colours. The pass changes the colour combine mode and leaves it changed. After the pass, drawing should be back to plain colour modulation, so later geometry looks correct.

Today GLShader.unbind only puts lighting back the way Client.renderMode has it. The terrain pass also sets a colour combine mode through GLBlend.configure, and nothing resets it. Whatever the terrain used stays active for the models and sprites drawn after it, which probably expect plain modulation of texture by vertex colour. unbind is already the pass's "restore state" point, so the reset belongs there, next to the lighting restore. Putting it in every later draw path would spread the concern, and those callers would have to know what the terrain did.

I'll call GlRenderer.setCombineRgb(0), assuming 0 means plain modulation. I still need to check that against setCombineRgb's values. I should also check whether the alpha combine is touched too. The class comment should name this second piece of restored state. A test should confirm that after unbind the combine mode is modulation and lighting matches renderMode.